In WebSearchLyricActivity_2, the lyric-search activity calls the dialog builder and the fragment manager through short, unclear method names (`T()`, `k1(...)`). Nobody can tell what they do. They should read as the standard AndroidX calls, with behaviour unchanged, so the code is maintainable.

Two calls in this activity are opaque. The dialog is built and stored through `builder.T()`, and `onCreate` calls `getSupportFragmentManager().k1("CommonBottomMenuDialog", 0)`. From the context, the first has to build and display the dialog, because the `dialog` field exists so `checkClipboard` does not open a second one while it shows. The second takes a back-stack name and a flags int, which matches `popBackStack(name, 0)`. So I map them to `builder.show()` and `popBackStack("CommonBottomMenuDialog", 0)`. The related files get the same treatment: `c3` becomes `show`, `R2()` becomes `requireDialog()`, and `h1`/`t0` become `popBackStack`/`getBackStackEntryCount`.

I keep the semantics exactly as they are rather than reworking the logic. Flag 0 means the named entry itself is not popped. The null check on `getWindow()` before setting the `_bg_dialog` background stays. `CommonBottomMenuDialog` shows itself via `show(fm, tag)`, which probably adds no back-stack entry, so that pop is likely a no-op. That is worth a look, but it is not mine to change here. A test should check that only one clipboard dialog appears, and that creating the activity with no matching entry does not crash.